PR and PO each carry an identical copy of the status-change, empty approval-limit and workflow-start behaviour. The only difference is the key attribute they pass to workflow: prnum for PR, ponum for PO. Two copies can drift apart, and any other status-bearing record would need a third. The behaviour should live in one place, and each record type should only state its workflow key. Outward behaviour must stay the same.

Today PR extends Mbo and defines three methods of its own. noLimitWhenApprove is empty. changeStatus sets status, statusdate and memo with flag 2L. initiateWorkflow looks up the WORKFLOW service through MXServer and calls initiateWorkflow(this, "prnum", memo). PO has the same bodies, with "ponum" as the only difference. I want to move these into one abstract base in psdi.app.common that extends Mbo and takes the key attribute name in its constructor. PR then calls super(ms, "prnum") and PO calls super(ms, "ponum"). A static helper that each class calls would still leave three delegating methods per class. A subclass-overridden getter for the key would also work, but passing the key to the constructor is simpler and keeps it final.

PR keeps its own approval hook and getInternalStatus. Its imports shrink: MXServer and WorkFlowServiceRemote go. Date, Mbo and MboRemote probably stay in use elsewhere in PR, but that still needs a look. Both remote interfaces still declare these methods, and the inherited public methods satisfy them. A test should check three things: changeStatus on a PR still writes status, statusdate and memo; initiateWorkflow on a PR passes "prnum" to workflow; and on a PO it passes "ponum".